The custom colour-scheme entries in the component library are read through getter-style calls such as getLiteButton(), getOnLiteButton() and getButtonGradientBrush(). Material's own scheme colours are read as properties, so theme access looks inconsistent across the codebase. The wanted outcome is that every custom colour and brush reads like a Material colour, as a plain property of the colour scheme without a "get" prefix. The badge composables and the other components that use these colours should keep their current look. This is a naming cleanup across the library, and rendering stays the same.

In this file, MemberMark and MemberMarkLite pull their colours through getter functions on the colour scheme. MemberMark paints its background with getButtonGradientBrush() and colours its text with getOnLiteButton(). MemberMarkLite uses getLiteButton() for its pill background and getOnLiteButton() for its text. The theme package is moving these to property-style extensions named buttonGradientBrush, liteButton and onLiteButton. Call sites like these no longer compile until they switch to the property form and import the new names.

The fix here is mechanical. I swap the three imports and the four call sites, and I leave everything else alone: sizes, shapes, fontSize, lineHeight and the home_pro string all stay the same. I could leave thin deprecated get* wrappers in the theme so old callers keep compiling. That would keep two spellings alive, though, and the point is to have one. Other components are moving to the same style at the same time, for example onBlackMask, headlineText, mainText and the new-user coin colours. The bottom navigation bar also reads bottomNavBackground and auxAlert as properties. So I update the callers directly.

Any remaining get* usage anywhere in the project still needs a search, because a missed call site breaks the build. The properties probably still read MaterialTheme state, so they have to be read from composable code, as they are here. There is no behaviour to test beyond compiling. A screenshot or preview check of MemberMark in light and dark themes should show no difference in badge colours or gradient.